Every Robolectric test class in the app that talks to the fake backend starts and stops its own server around each test. StockTakingTest also rewrites ActionUrl's fixed addresses by reflection. This repeats per-test setup and teardown in every class and adds a server start/stop cycle to every test. The tests should share one backend server instead, so each test class only needs to ask for it.

Today SalesReturTest gets its server in @Before from Backend.start() (from the Saldomu pages package) and shuts it down in an @After with Backend.stop(server). SaldomuTest does the same. StockTakingTest goes further: it starts BackendServer.start(0), saves ActionUrl.IPE_API, and walks ActionUrl's public fields by reflection to redirect them to the server's baseUrl. It then undoes that and stops the server after each test. The comment there explains why: ActionUrl's addresses are fixed when the class loads. So every class re-points static URLs and manages a server lifecycle it shouldn't own.

I want a single BackendServer.shared() that starts once and that ActionUrl already points at. Each @Before then just takes that instance, and the @After methods, the pointAt helper, the saved api field, and the imports for After, Field, ActionUrl and the Saldomu Backend go away. The other test classes and BackendServer itself need the matching update. Per-test isolation probably still needs a look. With one server living across tests, any state a test leaves on it could leak into the next test, so the shared server likely needs resetting between tests. The three classes should still pass when run together in any order.